A correct answer raises the skill level of more rows than it should. After a word is answered, every row where that text appears as the prompt or as any of the three options picks up the new level. That includes rows where it is only a wrong choice. Only rows where the text is the prompt, or where it is the correct answer, should share the level. Otherwise skill tracking for unrelated questions gets distorted.

Right now increaseSkillLevel reads the skill from the row with the given id. It then runs four updates, matching the escaped questionID against KEY_QUES, KEY_OPTA, KEY_OPTB and KEY_OPTC. The option matches are the cause. A word that shows up as a distractor in some other question gets that question's skill bumped even though that question was never answered. What I want is "the prompt, or the option that is the answer." The smallest way to get that is to keep the three option updates and add a condition that the answer column equals the same option column. I could instead match the answer column directly against questionID. Keeping the per-option form makes the intent explicit and keeps the structure the same as before, and the other lesson helpers get the identical treatment.

The KEY_QUES update stays the same, and so does the apostrophe escaping. The doc comment needs to say "answer" instead of "any option text". The decrease path probably has the same pattern and still needs a look. A test should seed one row where the word is the correct option and one where it is a distractor, then check that only the first one gets updated.